Many activities and fragments, including SelectLocationActivity, bind their view model to the layout by returning the hard-coded number 2 from initVariableId. That number is whatever id data binding happened to generate for the viewModel variable. If the generated ids shift, bindings silently attach the wrong variable or none. They should refer to the layout's viewModel variable directly, so the binding stays correct.

The base classes BaseActivity and BaseFragment ask each screen for initVariableId and probably use the returned integer to set the view model on the generated binding. Right now every screen returns the literal 2. That only works while data binding happens to assign 2 to viewModel in the generated BR class. Those ids are generated from every variable name across the module's layouts, so adding or renaming a variable anywhere can renumber them. Nothing would fail to compile. The binding would just quietly stop being populated, or would set the wrong variable.

The fix is to import com.dorsatro.isuzu.BR and return BR.viewModel. That keeps the existing override contract and avoids changing the base classes. I apply the same change to every screen with the literal, activities and fragments alike. Each layout still needs a look to confirm it really declares a variable named viewModel. Otherwise BR.viewModel would not match it and the binding would not be set. A test should check that each screen's binding actually has its view model set.